Three problems on the dynamic home screen need fixing. When the host activity is finishing, the WeChat binding popup is never dismissed on destroy, so it can outlive the screen. The smooth scroll to a position does not snap the target item to the start of the list. And when the school article request returns an error status with no data, the section is hidden and nothing retries, so the content stays missing until a manual refresh.

In `onDestroy`, the method returns early when `getActivity()` is null or finishing, and only after that dismisses `wxBindingPopupWindow` and sets it to null. That order is backwards. The finishing case is exactly when the popup has to go, or the window can stay attached to a dying activity. I'll dismiss and clear the popup first, unconditionally, and keep the activity check after it. It does nothing yet, but it is a safe place for any later teardown that does need a live activity.

The `LinearSmoothScroller` overrides `getVerticalSnapPreference` to return `SNAP_TO_START`. This list probably scrolls horizontally, so that override is never consulted and the target item isn't aligned to the start. Overriding `getHorizontalSnapPreference` instead should give the intended alignment.

For the school article response, a null `getData()` currently always hides `mUnit4SchoolRoot` and returns. I want that early exit only when the status is 200 or 401. For any other status, control should reach the status branches further down, whose final `else` already hides the section. There I'll bump `refreshNum`: raise it to 400 if it is below 400, otherwise add one. Then I'll call `refreshResult(refreshNum)` so the request is tried again. I still need to confirm two things. First, that nothing between the null check and those branches reads `getData()` for other statuses. Second, that `refreshResult` puts some limit on repeated failures, or a server that keeps failing would loop. A test should cover a non-200/401 status with null data, checking that the section is hidden and `refreshResult` gets 400 and then 401. It should also check that the popup is dismissed when the activity is finishing.